The sync engine's outbox worker carries its own private sending loop. It reads one queued row at a time from the store and handles file uploads, retries with backoff, rejections and session expiry by itself. Meanwhile the app already has a general upload queue that does the same job for its other outboxes. The logic is therefore duplicated and can drift between the two. The engine should send its outbox through the shared queue instead, keeping the same visible behaviour: files go up first with progress, sent messages replace their local copies, failures are marked, and an unauthorized session ends the engine.

Today the store offers two outbox helpers that exist only for the engine's own worker. `nextQueued` returns the oldest row whose state is 'queued', as a `QueuedSend` holding client id, conversation, decoded `OutboxPayload`, attempts and next time. `updateQueued` rewrites one row's state, attempts, next_at, payload and error, then touches "outbox". The worker loops over these one row at a time. Once the worker hands sending to `UploadQueue`, nothing calls either helper. The queue also looks at every row, not just the next queued one, so that it can run one loop for records with files and another for the rest.

I'm moving table access into a provider that reads the whole outbox as `UploadEntry` records ordered by created_at. It writes changes back through `store.write`: a row that disappears from the returned list is deleted, and a changed row is updated. I could keep `nextQueued`/`updateQueued` and layer the provider over them, but the queue works on whole lists, so per-row helpers would only add a second path into the same table. I'm deleting them and the `QueuedSend` class. `removeQueued` stays, because a cancelled send still has to drop its local message.

The queue speaks in terms of `UploadFile` (a name that is a path under the media folder, a mime type, and an optional upload id), while the payload keeps `UploadContent` entries. I'm adding a `files` view on `OutboxPayload` that maps each entry's `desiredPath`, its `mimeType` (falling back to application/octet-stream when it is missing) and its `uploadId`. I'm also adding a `copy(files)` overload that zips the entries with the returned files and sets each upload id in order. That lets pushed keys survive in the payload, so a retry doesn't upload the same file again. The zip cuts off at the shorter list, so the queue has to hand back the files in the same order and number it was given. I should probably check the other callers of `OutboxPayload.copy` to make sure the new overload doesn't make any existing named-argument call ambiguous.

Tests should cover three things. First, `files` followed by `copy(files)` round-trips upload ids onto the right entries, and entries without a mime type get the fallback. Second, a row the queue drops is deleted, and a modified row has its state, attempts, next_at, payload and error persisted. Third, the queue only sends while flushing is requested, the engine is online and it is not closed.